After a cache store completes, the checkout flow should show its confirmation toast, but `CacheStoreContinuation` doesn't build against the current string and event APIs. The toast text should come from the app's i18n string resources and go out through the checkout view model's event queue.

Right now `CacheStoreContinuation.invoke` imports `resolveString` from `app.text`. It updates `session.store` through `withBytes`, leaving a null store null. Then it calls `viewModel.eventQueue.send` with a `Toast` built from `IntPair(6045, 0)` and returns `CacheIdle`. The lookup should go through `app.i18n.StringResources.getString`. The `send` call probably no longer fits what `eventQueue` is: it likely exposes a suspending `emit`, as a shared flow would, which I should confirm. Since `invoke` already suspends, switching to `emit` needs no other restructuring.

I'll import `getString` under the alias `resolveString` rather than rename the call site. This matches the aliased-import style used elsewhere in this cleanup, such as `HomeViewModel as BrowseViewModel`, and keeps the line readable. The store handling and the `CacheIdle` return stay as they are. A test should check three things: exactly one `Toast` carrying the resolved text for `IntPair(6045, 0)` reaches the queue, the result is `CacheIdle`, and a null store stays null while a non-null one picks up the new bytes.